The Andar Bahar cards fragment (WelleTiaCardsFragment) still depends on a set of cryptically named helpers: an untyped binding-inflater type, a view-visibility call, a case-insensitive string compare and a list reverse. Nobody can tell what these do without chasing them down, and the untyped inflater hides the binding type behind casts. The file should read plainly, declare its inflater with a real function type matching the binding, and use standard, readable calls. What the fragment shows on screen and how it parses cards must not change.

Today the fragment declares bindingInflater as q_2, an opaque type whose implementation, AbjCardsBindingInflater, takes three Any? arguments and casts them to LayoutInflater, ViewGroup? and Boolean. In onCards it calls cb.l_2.R to show or hide abjLlVideoCards depending on whether data[0] is "1". It then walks the list from index 3 and alternates entries into bahar and andar lists, skipping "1" via ra.n_2.K with ignore-case true. Finally it reverses both lists through Q8.l_2.J0. The logic is sound, but every helper name hides what it does.

I'm typing bindingInflater as (LayoutInflater, ViewGroup?, Boolean) -> LayoutAbjCardsBinding. That means AbjCardsBindingInflater has to implement the same function type with typed parameters, so the casts go away. The sibling inflaters and fragments that use q_2 need the same treatment. Stdlib calls fit the rest directly: String.equals(other, ignoreCase = true) for the compare and MutableList.reverse() for the in-place reversal. For visibility I'll point at utils.ViewUtils.setVisible. I still need to check that its meaning matches the old call, namely whether false means GONE or INVISIBLE. The later comment about the bahar panel staying INVISIBLE shows the distinction matters in this file.

Edge cases stay as they are. data[0] is read without a bounds check, so an empty list still throws. The k counter resets only after an andar card, so a skipped "1" in the andar slot leaves k at 2. The next iteration pushes it to 3, and that card lands in neither list. I'm leaving that behaviour untouched.

A test should feed a known list through the fragment and check four things: the order of the bahar and andar lists after reversal, that "1" is skipped regardless of case, the visibility of the video container for a leading "1" versus other values, and that the inflater produces a LayoutAbjCardsBinding.